The Robolectric tests carry two identical copies of the "pull up to load more" touch-drag helper, one in the marketing test helpers and one in the statistics screens helper. I want a single shared copy that every list test uses, so the gesture is defined in one place and cannot drift between the copies.

Today `Marketing.pullUp` and `StatisticsScreens.pullUp` have the same body. Each dispatches a DOWN at y 600 on the refresh layout, then MOVE events from 580 down to 0 in steps of 20, then an UP at 0, and returns true so it can sit inside a `Host.until` condition. The enterprise library test and the marketing fragment test call the Marketing copy, and the statistics fragment tests import the other one statically. Because `StatisticsScreens` is package-private, its helper cannot be reached from other packages, which is probably why the second copy exists.

I'll move the method as-is into the public `MineTab` class in the `host` test package, so any test package can use it. Then I'll delete both old copies and their now-unused `SystemClock` and `MotionEvent` imports. Callers switch to `MineTab.pullUp`, or to a static import of it. The gesture's coordinates and return value stay exactly the same, so existing assertions still hold. In the enterprise library test, that means the toast text and an adapter count of 3. Other users of either old helper still need a check that they compile.